On the collection code (收款码) upload screen, tapping the delete button on a freshly uploaded image only puts the "add" placeholder back. The uploaded image is still remembered, so saving afterwards submits the image the user just deleted. Deleting should really discard it, so that what gets saved matches what the screen shows. The screen also has to keep compiling now that the shared view model binding and the upload callback interface have changed.

In the `R.id.ivDelete` branch, the code hides the delete icon and sets `ivUpLoad` back to `R.mipmap.ic_add_imag`. It never touches `icon`, which holds the uploaded image. The save path probably reads `icon`, so a deleted upload still goes through. The fix is to set `icon = ""` in that branch, next to the view resets, and to update the comment to say the image is forgotten. I'm clearing the field rather than reworking save to inspect the ImageView, because the field is the single source the rest of the screen already relies on. One edge case: an existing code from `StaticUtil.collectioncode` is only shown as a preview and is not copied into `icon`. Deleting that preview therefore leaves `icon` empty, as it already was. I still need to check how save behaves when `icon` is empty, since it should refuse or prompt rather than submit a blank code.

This screen also has to follow changes made elsewhere. The view models now expose `bind` as a property, and the other activities assign `bind = binding` instead of calling `setBind`, so this one does the same. The `uoLoad` override switches from `MutableList<String>` to `List<String>` to match the callback interface. The body here is empty, so nothing else moves. All three picture-picker builder chains drop `.sizeMultiplier(0.5f)`, which the picker version in use probably no longer provides. `compress(true)`, `minimumCompressSize(100)` and `enableCrop(true)` stay in place.

A test should pick an image, let the upload fill `icon`, tap delete, and then check that `icon` is empty and that saving does not send the old URL. A second case should open the screen with an existing `StaticUtil.collectioncode`, delete the preview, and confirm the placeholder appears and `icon` stays empty.